The app can crash when the stored approaches for the current region do not include the intersection the user is currently at. This happens even though other intersections are loaded for that region. The app should skip the approach update in that case instead of crashing, so navigation keeps working in regions with partial data.

In three places, after loading `inter` with `db.retrieveApproaches(currentRegion)`, the code only checks that `inter.intersections` is non-empty. It then calls `inter.intersections.get(currentIntersection).approaches.get(currentApproach)`. `intersections` is probably a map keyed by intersection id. A non-empty map can still lack `currentIntersection`, so `get` returns null and dereferencing `.approaches` throws a NullPointerException.

I'll make the guard check exactly what is about to be dereferenced: `inter.intersections.get(currentIntersection) != null`. This implies the empty case, so no separate size check is needed. I'm applying the same guard at all three call sites, so none of them keeps the weaker test. The chain can still fail when `inter` itself is null or `intersections` is null. Whether `retrieveApproaches` can return either is worth a look. The missing `currentApproach` case only gives null `maneuvers` and no exception here, but later uses still need checking. A test should load a region whose data lacks the current intersection and confirm there is no crash and `approach` is left untouched.